Signing out, or being signed out because the session ended, currently restarts the app from its launch screen, the splash, instead of going straight to the landing page where the user signs in or signs up. The user should land on that sign-in/sign-up screen directly, with every open screen closed and the stored session forgotten.

Today `startLandingPage` in BaseActivity clears the session through `preferencesHelper.clearSession()`. It then asks the package manager for the package's launch intent, starts it with new-task and clear-task flags, and calls `finishAffinity()`. That launch intent opens SplashActivity, so the user goes back through the splash and whatever routing it does before reaching the landing page. This is also why HealthAdvisorHomeActivityTest expects SplashActivity as the next started screen. Relying on the splash to route a signed-out user is indirect. It also ties sign-out to the splash's logic, which now forwards intent extras to MainActivity for tapped notifications. Going through the launch intent also quietly does nothing if it comes back null.

I'll start LandingActivity explicitly with an `Intent(this, LandingActivity::class.java)`, keep the same new-task and clear-task flags, and still call `finishAffinity()`. The session is still cleared first. The HealthAdvisorHome test has to expect LandingActivity and still check that the activity is finishing. A new test should confirm that a signed-out tap on the records tab in MainActivity opens LandingActivity.